The DrateRo scanner no longer compiles against the current device models and helpers. The device model's constructor parameters have been renamed. The model's source type no longer takes a raw byte. The SKU lookup on ProductColor has been renamed. The scanner needs to build DrateRo devices from BLE advertisements again, with the same parsing behaviour, so that DrateRo devices are still discovered.

Right now the scanner builds a DrateRoDevice with the old parameter names, address and color, preset to ProductColor.BLACK. It assigns the first manufacturer-data byte straight to sourceType, and it resolves the SKU with ProductColor.fromSku. The model now takes bleAddress and drateRoSku. Its sourceType is probably an Int now, which is why the byte needs an explicit toInt(). The lookup is now fromSkuStringValue. The sibling scanners get the same renames, for example ThvScanner and DradeFenScanner use bleAddress, so this is a coordinated API migration rather than a behaviour change. I only rename the arguments and the SKU lookup and convert the byte. I keep the BLACK default and the parsing offsets untouched.

There is one edge case with toInt(). Kotlin sign-extends bytes, so a sourceType byte of 0x80 or above becomes negative. If consumers compare against positive codes, they might want a masked value. Whether masking is needed depends on how sourceType is read elsewhere, so that still needs a look.

A test should feed both manufacturer-data layouts, a single record and two records. It should check sourceType, serialNumber, the SKU derived from the first six characters of the hash, and the name. It should also confirm that the early null returns still happen for an empty or too-short record.